The 01-1/GTGT appendix import fills the footer with total sales and total output tax, but the taxable-sales total is never set. The HTML form therefore comes back without it. The import should also fill in taxable sales, meaning the 0%, 5% and 10% sections together. Without it the declaration footer is incomplete.

After parsing the workbook, the import already keeps per-section running sums. These include tongDThuBRaThue0, tongDThuBRaThue5 and tongDThuBRaThue10, along with the grand tongDThuBRa and tongThueBRa. Only the two grand totals go into the pluc_01_1_GTGT object, through formatNumberString, before the HTML is built. The taxable-sales field stays empty. The footer input with id tongDThuBRaChiuThue_01_1_GTGT probably reads it from that object.

The fix is to sum the three taxed-section revenues and set them with the same formatter, next to the other footer setters. I prefer summing these existing sums over subtracting the untaxed parts from tongDThuBRa, because the code already tracks each section and a direct sum is clearer. There is a parallel import class with the same footer logic, and it needs the same line so both paths agree.

A test should import a workbook with all five sections, each closed by "Tổng", and put a different amount in each of the four sections with a sale. Only the 0/5/10 sections should count toward the figure. For example, with sales of 500, 1000, 2000 and 4000, the footer should show 7.500 in total and 7.000 taxable.